When the market picker popup is dismissed any way other than the select button (tapping outside, back key), reopening it brings back the stale popup with its old items, listener and selected index. Every dismissal should leave the next open starting fresh with current data.

MarketPicker keeps a static instance that getInstance hands back. As the field's comment says, that field is cleared only when the select button is pressed. A dismissal by any other route leaves the reference in place, so the next getInstance returns the old popup still carrying its old adapter items, listener and wheel index. The caller ends up with outdated markets and a callback that may belong to a screen that no longer exists.

Rather than hunting down every dismissal path, or hooking an OnDismissListener that a caller might overwrite, I'll override dismiss() in MarketPicker itself: call super.dismiss(), then null the instance. That should catch the select-button route too, if it goes through dismiss(), so the existing clearing there probably becomes redundant but harmless. I'll update the field's comment to match. A test should dismiss without selecting, call getInstance again, and check that it returns a new object with the newly passed items and listener.